Across the mapper classes, RxJava's `Function` interface is imported under the unclear alias `QV0`. This hides what these mappers implement and makes the code harder to read and search. Each class should refer to `Function` by its real name, with behaviour unchanged.

PickupEditActionMapper, like many sibling mappers, imports `io.reactivex.rxjava3.functions.Function as QV0` and declares itself a `QV0<Triple<...>, OrderActions.Actions>`. The alias means nothing to a reader, and it hides that these objects are plain RxJava mapping functions. I will import `Function` directly and name it in the supertype. The `apply` signature and its body stay as they are, so behaviour does not change. A bare `Function` import could clash with Kotlin's own `kotlin.Function`. Explicit imports win over the default ones, though, so the name resolves to the RxJava type. In files that use both, a clash would still need a look.

The same swap has to happen in every file that uses the alias. That includes HomeScreenErrorDrawerViewModel, whose nested mapper classes use it. I will leave its other aliases, such as `P70` and `Pq`, alone for now, since this step covers only `QV0`. No new test is needed. Compiling is the check, and existing tests of the mappers' output should still pass.